In DetailDialog, tapping the left (cancel) button sends onLeftClick to the listener, and that is where callers run their action. So cancel performs the action, while the right (action) button only hits the callers' cancel path. Cancel should cancel and the action button should act.

Right now tv_left's click handler calls listener.onLeftClick and the right button calls listener.onRightClick. Both pass the current tv_content text, read at click time. Callers put their cancel text on the left button and their action text on the right one, but they handle the real work in onLeftClick. That puts the two buttons on the wrong callbacks. I could rewrite every ConfirmCallback implementation so the action lives in onRightClick, but there are probably several of them and the convention looks settled. Swapping which callback each button fires inside the dialog is the smaller fix, and it keeps the callers' meaning intact.

I'll update the comment to state the mapping explicitly. ClickThrottle gating stays the same. So does dismiss-only behaviour when there is no listener, and the rule that the dialog never dismisses itself when a listener is set. Whether any caller relied on the old mapping still needs a look. A test should click each button and assert which callback fires, and with which content string.